In the push notification dispatcher activity, the value read from the "gtaction" intent extra is held in a variable called messageId, but it is an action number, not a message identifier. The misleading name makes the receipt-reporting logic harder to follow and invites mistakes. Rename it so it matches what it holds.

Right now the activity pulls "gttask" into taskId and "gtaction" into a local named messageId. It checks that string with TextUtils.isEmpty, parses it with Integer.parseInt into the int action, and then goes on to send the receipt. The value is plainly the action code, so calling it a message ID is wrong and confusing, especially next to taskId and the sn built from it. I'm renaming the local to actionId. The extra key "gtaction" stays the same, because the sender probably depends on it.

This is a purely local rename inside the try block. The empty check, the parsing and the rest of the flow stay as they are, so behavior doesn't change. An empty or non-numeric extra behaves exactly as before. No other code refers to the local. A test would only need to confirm that a launch intent with "gtaction" set still yields the same parsed action and receipt call.